The route planning tests carry planning labels in their doc comments: the class comment cites "issue 8", and each test method's comment starts with "Job 1:", "Job 2:" or "Job 3:". Those labels refer to planning notes rather than to the app, and they go stale once the work is done. The comments should describe only the behaviour each test checks, so readers are not pointed at tracking numbers that mean nothing in the code.

RouteJobsTest documents route planning from A to B across screens 24, 70, 23, 21 and 22. The class comment tags this with "(issue 8)", and the three test methods, planRouteWithSearchMapSwapAndHistory, placeSearchWithTagsHistoryAndFavourites and planDetailAndMapWithChangeStop, open with "Job 1:", "Job 2:" and "Job 3:". The text after each prefix already says what the test covers, so the prefixes add nothing and tie the file to external bookkeeping. I drop "(issue 8)" and the job prefixes and keep the rest of each sentence, capitalising its new first word so it still reads as a sentence. The screen numbers stay because they name real screens the tests open, such as AppDriver.open(24).

I could rename the class to drop "Jobs" too, but that would touch the test runner configuration and any references elsewhere, which is more than a wording cleanup needs. Other test files are probably getting the same treatment, and they need a look for similar prefixes. No behaviour changes, so no new test is needed. The existing tests should still compile and run unchanged, because only comments are edited. I check that no assertion or test name relies on the removed labels.